On the product page, the offers list can contain a full-reduction row, for example "满200减30". Tapping that row should open the full-reduction page for that row's own ticket. Today nothing checks that a full-reduction row is routed correctly or that it carries the right ticket id. It would be easy for it to open the wrong screen or pass another offer's id. I want this behaviour pinned down so customers land on the offer they actually tapped.

The product page loads its offers from the ticket/v12/getTicketInGoodsInfo stub and shows them in the ListView inside couponLayout. No test covers a row whose type is full reduction. The stub's answer probably has a single offer group. The safest way to get a second, full-reduction group is to read the existing stub JSON and splice one in just after the close of the last group. The new group has typeName "满减", title "满200减30", type 1 and one ticket with ticketId "9102". Building a separate fixture file would duplicate the whole stub and drift from it. Editing the shared stub would change what the other tests see.

The server is served through MainShop.dataWith with the patched answer, and the page is opened with Good_Id 30001, as the neighbouring tests do. I wait until the offers list exists and reports a count of 2, so the click does not race the load. Then I click position 1, the new row, using the existing row helper.

The test should pin down two things about the next started activity. It must be FullReductionActivity, and its actFullId extra must be "9102". That id comes from the row's own ticket, not from the first offer and not from actFullInfo, which is empty here. If the page's click handler currently reads the id from somewhere else, the handler will need fixing too. I will check that once the test runs.